Several fragments, including the scan-type screen with its close, gallery and camera buttons, perform their null checks and "binding not initialised" failures through a helper class in the `u.n.c` package. Its methods have single-letter names such as `b`, `f` and `a`. Nobody reading these fragments can tell what a call does without opening the helper. The fragments should use the standard Kotlin runtime helpers for these checks, named for what they do. Behaviour, messages and control flow must stay the same. The code should be readable and maintainable, and rest on a well-known library instead of an opaque local class.

Today `ScanActionFragment` imports `Intrinsics` from `u.n.c` and calls three methods on it. `Intrinsics.b(value, "binding.ivCamImage")` runs after each view or inflate result is fetched. `Intrinsics.f("binding")` runs whenever `this.binding` turns out to be null, always followed by `throw null`. `Intrinsics.a(typeName, str)` decides whether to scroll the carousel to position `i` in `onViewCreated`. The meaning of those short names is unclear from the call sites. I can infer the intent from the argument strings: a not-null check on an expression, a failure on an uninitialised property, and an equality test. A reader still has to trust that inference or go read the helper.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these three operations under descriptive names. They are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Moving to it makes every call self-explanatory and drops this file's dependency on the local package. I prefer it to adding readable wrappers around the `u.n.c` class or renaming that class's methods. Either option would keep a private copy of something the standard library already ships. A rename would also leave the `u.n.c` package as a second Intrinsics beside the real one. I keep the argument strings exactly as they are, including "binding.ivCamImage", "list[adapterPosition]" and the inflate message with its ellipsis character. That keeps any failure text unchanged.

The structure around the calls stays as it is. The deeply nested `if (scannerBaseBinding != null)` ladders in `updateControls`-style code and `onViewCreated` are left alone. Every `throw null` after the uninitialised-property call also remains. The Kotlin helper always throws, but the Java compiler cannot see that. The `throw null` is what lets methods that return a `View`, such as `onCreateView`, compile. I also keep the visibility constants as the literal 0 and 4, with the existing "4 = View.INVISIBLE" comment. Rewriting those is a separate cleanup.

There are a few edge cases to look at. `areEqual` is null-safe, which matters because `str` is explicitly set to null on one branch before the comparison. I need to confirm that the old `a` treated null the same way, so that a null type name does not start scrolling or stop scrolling. Probably it does, but I will check its body. Likewise, `checkNotNullExpressionValue` throws when its value is null. If the old `b` was lenient in some case, crash behaviour would change. That also needs a look before I rely on it.

This is not a one-file change. `RatingDialogFragment` and `CameraFragment` use the same `u.n.c.Intrinsics`. `SettingsFragment2` uses a class `g` from the same package for identical not-null checks. All of them should move together so the codebase uses one set of names. I will search for any remaining imports from `u.n.c` in the other fragments and adapters. Once nothing references that package, it can probably be deleted, though that needs its own check. I also have to confirm that the Kotlin standard library is on the module's compile classpath, since the import now depends on it.

Tests should fix the observable behaviour rather than the call names. If `onCreateView` cannot produce a binding, the fragment should still fail with an exception that names the inflate expression. The control-update path should still enable the camera image and show the gallery on one branch. On the other branch it should disable the camera image and leave the gallery invisible but laid out. Scrolling to the saved scan type should happen only when the names match, including the case where the current value is null.